The parameter names of setPayUtil in AppLog_RangersAppLog do not match what callers actually pass. The product ID is named ordersnum, the pay type is named currencyType, and the currency symbol is named iapId. A comment has to explain the mismatch. Purchase reporting should be readable and correct to call without that workaround.

At present setPayUtil logs "recharge_tt" through EventLogUtils.SdkEventLog and then hands its arguments to GameReportHelper.onEventPurchase in the same order. Its javadoc calls the fourth argument "商品ID", the sixth "支付方式" and the seventh "货币符号 ¥". Yet the parameters are named ordersnum, currencyType and iapId, so the names and their meanings cross over. The inline comment admits the problem: callers must pass the pay type as currencyType and the currency symbol as iapId. A future caller who trusts the names will likely swap them and send the wrong fields to the purchase report.

I'll rename the parameters to productId, payType and currencySymbol and update the @param entries. With the names fixed, the apologetic comment can go. Parameter order and types stay the same, so existing call sites and the values forwarded to onEventPurchase do not change. Reordering the arguments would silently break every caller, so I'm leaving the order alone. Nothing else needs to change, and there is no behaviour to test beyond the arguments still reaching onEventPurchase in the same positions.